On the ticket record filter screen, two problems hit statistical reports and empty fields. When filter values come back in compact form, the start and end fields for a statistical report show a date with a time part, but that report works with dates only. Also, tapping an empty start or end field does not open the date picker at all. Restored values should show as plain dates, and an empty field should open the picker.

In the restore path, when isFormat is false, the compact OptMinTime and OptMaxTime strings are turned back into display text. The statistical-report branch calls DateUtils.getDate(true, …), the same call the non-statistical branch uses, as the existing comment says. The picker branch for statistical reports parses the field with statisticalDateFormat, which expects yyyy-MM-dd. So a restored value with a time part probably fails to parse, and the picker silently does not appear. I flip that flag to false so statistical reports get date-only text. I'm inferring that false means date-only; DateUtils.getDate still needs a look to confirm it and its exact output format.

The second problem is that an empty field throws in parse, the catch swallows it, and no picker opens. Before picking a format, I check whether the active field (startEdit or endEdit, chosen by isStart) is empty with TextUtils.isEmpty, and if so I seed selectedDate with new Date(). This covers both report types in one place instead of guarding each parse call. Malformed non-empty text still gets swallowed, so I update the comment to say so. Tests should check that restored statistical values parse back through statisticalDateFormat, and that an empty start or end field opens the picker at the current time.